The rich-text note in the live invite rank view sometimes shows garbled text, or is cut off where the HTML contains characters such as '#' or '%', because of how the content is handed to the WebView. The note should render the caller's HTML faithfully as UTF-8. Separately, once the view has cleaned up its WebView, it should stop holding a reference to it.

Right now the view prepends a viewport meta tag and a style block to the caller's HTML. It passes the result to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the content is treated as a data URL. That means characters like '#', '%' and '?' in the HTML can truncate or corrupt it, and the charset tucked into the MIME string is not reliably honoured, so non-ASCII text can come out garbled. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type and "UTF-8" as the encoding. That call does not go through data-URL parsing. The prefix and the "null"-for-null-html concatenation stay as they are.

In the teardown path, after clearHistory and WebViewUtils.deleteWebView, I'll set webView to null so the destroyed instance isn't kept alive. Any later code touching webView probably needs its null guard checked. A test should load HTML containing '#', '%' and multibyte characters and confirm it all renders. It should also confirm that teardown leaves the field null.